The dispatch methods of the web1$frame module body are hard to read. In apply1, apply2 and apply4, each method declares a local `form` at the top. Several switch cases assign `this.$main` to it and use it once. The match routine for four arguments also has a dead `if (1 == 0)` check that can never return its error code. Clean this up so each case calls the main form directly and the dead branch is gone. Behaviour must stay exactly the same, including argument checks, error messages and the return values seen by Scheme.

In apply1, apply2 and apply4, each method starts by declaring `web1 form;`. The cases that need the owning form set `form = this.$main` on entry and then make a single call through `form`. Those calls are lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, the two-argument lookup overload, addToGlobalVarEnvironment, dispatchEvent and dispatchGenericEvent. Nothing else reads or writes the variable between the assignment and the call. It only adds noise and widens a variable's scope across every case that never touches it.

In each of those cases, the assignment comes before the cast of the first argument. If the cast fails, WrongType is thrown and `form` is never used. Calling `this.$main` directly at the point of use is therefore equivalent, because the field read has no side effect. I'll remove the declaration from all three methods and drop the per-case assignments. I could instead keep a local and give it a clearer name, but it never saves a repeated read and doesn't make the call sites any clearer, so inlining is simpler. I'll keep the existing WrongType messages and argument positions, and the boxed Boolean.TRUE and Boolean.FALSE results with their comments, because Scheme compares those by identity.

The second cleanup is in the match routine for four arguments. After `context.value3 = arg3`, it tests `if (1 == 0)` and would return -786428. The condition is always false, so the return is unreachable. Execution always goes on to store value4, set proc, and set pc to 4. Deleting the check leaves exactly that path. A similar always-true `1 != 0` wrapper in another module body's frame class is being flattened in the same spirit. There the assignments stay and the unreachable `return -786428` goes, so both places end up with a plain assignment sequence.

I should confirm that nothing else in these methods refers to `form` after the change. Any leftover use would fail to compile, so the compiler will catch it. It also seems worth a look at whether other cases, outside the parts I'm editing, use a similar pattern. I won't change their behaviour here either way.

On edge cases: `this.$main` is the same field read each time. If it could be null, the old code would also have thrown a NullPointerException at the method call, not at the assignment, so the failure point doesn't move. Selector 4 appears in both apply1 and apply2 and goes to different overloads. I'll keep the one-argument and two-argument calls distinct.

For tests, I want to pin down observable behaviour. For each of selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in apply4, a test should show that the call reaches the main form with the cast arguments. A wrong-typed first argument should still raise WrongType with the same procedure name and argument index. The predicate selectors should return the identical Boolean.TRUE or Boolean.FALSE objects. The four-argument match should still put all four values in the context, set pc to 4, and return the same success code as before.